Two small crashes or oddities in the app's helpers. An empty order status string makes the status label crash instead of showing blank. A file picked through a content provider can report a display name with path parts, or one that is empty, "." or "..". That name then gets used as-is. The status label should show blank without crashing, and the file name should be a plain, usable name.

In setStatusText, a null status already yields an empty label. An empty string, though, goes to status.substring(0, 1), which throws on a zero-length string. Treating an empty status like null keeps the label blank. setStatusTextColor is still called with the original status afterward, so that call stays as it is. A test should pin down that an empty status gives an empty label without throwing, and that a normal status like "in_progress" still renders as "In progress".

In the file-name lookup, the code copies OpenableColumns.DISPLAY_NAME straight into name. Providers control that value, so it may contain separators or be ".." or empty. I'd rather not write my own splitting, so I take the last path segment with new File(...).getName(). I accept that only if it's non-empty and not "." or "..". Otherwise name keeps whatever fallback it already had, probably set earlier in the method. Tests should cover "a/b/c.pdf" giving "c.pdf", "..", "", and a plain name.